The mock storage device builder has two problems. Asking its StatisticService for disk IO stats on a drive that is not in any storage pool, such as a spare built after the last pool, throws a NullPointerException. It should instead return no stats for that drive while still reporting the pooled drives. The second controller also reports the same slot as the first, so the two controllers cannot be told apart by slot.

Today the getDiskIOStats answer works on each requested id in turn. It finds the drive among the device's drives, then walks finalPools looking for the pool that holds that drive. It assumes a pool is always found and dereferences it at once through pool.getWwn() and pool.getId(). A drive built with buildDrive after the last buildStoragePool belongs to no pool, so pool stays null and the whole call fails. I want such drives skipped with a continue. Any stats already collected survive that way, and the pooled drives in the same request are still reported. An id that is not one of this device's drives should still end in a NullPointerException, because that is a caller mistake, not a normal state. The comment above the answer has to be updated to say this.

Separately, c2 is given slot 0, which is probably the same slot as the first controller. I am setting it to 1. The test should build a spare drive after the volume, expect 9 drives instead of 8, and request stats for both the pooled drive and the spare. It should then assert that exactly one entry comes back and that it carries the pooled drive's WWN and its pool's WWN.